Every error message in the template export code, and in the related template and repository classes, is built through string-helper methods whose names, like `WjHAzDM` and `WjHAzDO`, say nothing about what they do. You cannot tell at a call site whether a message takes one, two or four arguments, or whether it is formatted at all. That makes the error paths hard to review and easy to get wrong. I want these helpers to have descriptive names that state their purpose and argument count. Every caller should use those names, and the text of every message should stay exactly as it is.

Every failure path in this class builds its message through `NdStrings`. For the duplicate-class-name checks in `addStructuredTemplateInfo`, `addListTemplateInfo` and `addValuedTemplateInfo`, and for the two export refusals in `exportTemplateHierarchy`, it calls `WjHAzDM` with a resource key and two arguments. The unsupported-parameter-type errors in `getExportedListElementTemplateInfo` and `exportTemplateHierarchyForStructuredParameterType` go through `WjHAzDO`, which takes the key plus a longer argument list. Nothing in those names tells a reader what the helpers do. The only clue is counting arguments at each call.

The cause is simply naming. The behaviour is fine: a key is looked up and its arguments are filled in. What I want is names that carry that meaning, so the one-, two- and four-argument variants and the plain lookup read as what they are. I plan `formatWithOne`, `formatWithTwo`, `formatWithFour` and `getString`. `WjHAzDM` becomes `formatWithTwo` and `WjHAzDO` becomes `formatWithFour`. In sibling classes, `WjHAzDL` becomes `formatWithOne` and `WjHAzDJ` becomes `getString`.

I could collapse everything into a single varargs `format(key, Object...)` instead. I'd rather keep one method per arity. Then each call site still states how many placeholders its message expects. I also avoid any question of how existing arguments, such as the `NdLocation` passed in `exportTemplateHierarchy`, would bind under varargs. A second option is to add well-named wrappers and leave the old methods in place. That would leave two spellings for the same thing, and the cryptic one would keep spreading. A straight rename of the `NdStrings` methods, with every caller moved in the same step, is cleaner. The signatures stay as they are, so the calls here keep passing the same objects, including the `NdLocation`, and the argument order cannot drift.

The rename reaches beyond this class. `NdTemplateListNodeBase`, `NdInnovatorModelUtil` and `NdInnovatorRepository` all call the old names and must switch together with `NdStrings`, or the build breaks. I still need to search the whole project for any other caller of the four methods before I call the rename complete. I'm leaving the resource keys such as `ClassNameNotUnique`, `CannotExportTemplate` and `UnsupportedTemplateParameterType` untouched, and no message text should change. Other unclear helpers, such as `WjHSNEP.WjHSNyJ`, which turns templates into text for these messages, stay out of scope. I won't rename them here.

The main edge case is arity. If a caller is moved to the wrong-arity method, it won't compile, and that is the check I want. The subtler risk is a key whose bundle text has a different number of placeholders than its caller supplies. The rename doesn't change that, and it is worth a glance while I'm at each call. I also have to keep `getString` distinct from any existing method of that name on `NdStrings`. I still need to confirm there is no collision.

Tests should pin the messages, not the method names. Exporting a nested structured template should throw `NdTemplateException`, and its message should be the `CannotExportNonRootTemplate` text with the template name and repository location filled in. Registering two infos under one full class name should throw `IllegalArgumentException` carrying the `ClassNameNotUnique` text with both values. A non-structured parameter template should produce the `UnsupportedTemplateParameterType` message with all its arguments in order. If those strings come out the same as before, the rename has preserved behaviour.